The offline photo uploader still sends its requests through the old general-purpose API client. That includes the feature images, the main group photo file, the video file and the final group-photo record. Other upload paths in the app are moving to the dedicated group-photo API. This uploader should send the same requests through that same group-photo service. It should not keep its own older endpoints. Offline uploads should behave like online ones and reach the same backend calls. The old client should not need to keep serving these endpoints just for this one class.

Right now OfflinePhotoUploader makes every network call through ApiManager.getWeApi(). It calls uploadFile(part) for each feature image and for the photo file, which goes up as "image.jpg". It calls uploadFile(part) for the video, which goes up as "video.mp4". It calls uploadGroupPhoto(null, requestBody) to create the group-photo record from the JSON built by toJson2. Each call goes through XApi.getApiTransformer() and XApi.getScheduler(), then into a dedicated subscriber. The group-photo endpoints are being consolidated under getGroupPhotoApi(). GroupPhotoUploadTask, BabyAccountPresenter, SelectTimeLocationActivity and LoginPresenter are all switching to it. This class is one of the remaining callers of the old client.

The fix is mechanical. I swap getWeApi().uploadFile for getGroupPhotoApi().uploadPhoto at all three file uploads, and uploadGroupPhoto for createGroupPhoto. The request bodies, multipart part names, filenames, media types, transformer chain and subscribers stay as they are. uploadPhoto needs to accept the video part too. The group API has no separate video endpoint I would use here, so I should check that the server side of uploadPhoto accepts an mp4 payload. I could add a dedicated video method to the new interface. That would diverge from the other callers, which all use uploadPhoto for any file part, so I keep to the single method.

The subscribers need their generic response types to line up. GroupPhotoUploadSubscriber has to expect whatever createGroupPhoto returns. Elsewhere that looks like UploadPhotoGroup, but that needs a look. Feature uploads are still fired in parallel and can finish in any order, which this change leaves as is. A test should confirm three things: each path hits the group-photo service, the video still goes up as "video.mp4" only when the file exists, and the group record is created with a null first argument and the JSON body.